When a customer pages through the "view all offers" listing, every page after the first shows the same offers as whichever page was loaded first. Each requested page should return its own results, so customers can browse all their offers. Caching should still work.

Right now customerOffersViewAll builds its cache key from getCacheKey(customer.getId()) alone. The first call for a customer computes a result through customerOfferService.getAllCustomerOfferInfos(customer, paging) and stores it. Every later call then hits cache.containsKey and gets that stored DTO back, whatever paging it passed. So page 2 returns page 1's offers and page 1's paging info. I want to keep the cache but make the key describe the whole request. Adding paging.getPage() and paging.getPageSize() to the customer key, with a separator between them, gives each page and size combination its own entry. Dropping the cache entirely would also fix the bug, but it would lose the per-customer reuse the code clearly intends.

One side effect is that a customer now gets several entries. Clearing offers for one customer, if anything does that by the bare customer key, probably needs a look. I also need to update the comments so they say the cache is per customer, page and size. A test should sign in a customer, call the method with page 1 and then page 2 on the same controller, and check that each returned DTO reports the page it asked for.